In the forgot-password success branch of LoginSDKActivity, the local variable that holds the original request is named as if it were a response. This misleads anyone reading how the user's updated credentials are built. The name should say plainly that it is the request.

When resultCode is 2 and result.isSuccess() is true, the code takes result.getRequest() and stores it in a variable called resJson. It then copies "tel" into newReq under "userName" and copies "passwd" into newReq as well. The data really is the outgoing request, the one the user filled in on the reset screen. The "res" prefix reads like "response", so a reader may think the phone number and password come back from the server. I'm renaming it to reqJson so it matches the getRequest() call that fills it.

This is a rename only. The keys, the newReq contents, and the callbackType = 2 path stay the same. The variable is local to this branch, so nothing else has to change. Other places in the file that use a similar "res" name for request data could use a quick look, but I'm leaving them alone here. There is no behaviour change, so no new test is needed. An existing check that the forgot-password success branch still fills userName and passwd is enough.